The SD-card files screen has several bugs. When the card is offline or the camera is not connected, the picture and video tabs show whatever the adapter already holds instead of the files already downloaded to the phone. Long-pressing a grid item does nothing, so selection mode cannot be started that way. Downloaded pictures are not picked up by the gallery because the media scan points at a different file from the saved copy. Opening a video from its thumbnail looks for a wrongly named file. All four should work.

In the photo and video branches of the tab switch, the fragment only asks for a listing when `logicWiFi.SdOnLine()` is true and `IsConnect()` returns 1. There is no else branch, so when the card is offline the adapter keeps its earlier contents, as the inline comment says. The grid registers `setOnItemClickListener(this)` but never a long-click listener, so a long press never reaches the fragment. The download loop copies each selected file to `FileManager.get_snapshot_path()` plus a timestamp and ".jpg". It then builds the scan URI from `FileManager.SDDOWNLOAD_DCIM_PATH` with the same name, so the broadcast names a file that was never written. In the thumbnail branch, the video path is taken from the thumbnail by cutting at the last dot and adding ".mp4". The reverse branch builds a thumbnail as the video path plus ".jpg", so a name like "x.mp4.jpg" turns into "x.mp4.mp4".

The fixes follow from that. For the offline case I post `REFRESH` through `mHandler` in an else branch of both tab branches. My understanding is that REFRESH fills the grid from the SD-download folders, which is what the user has locally, and it reuses an existing path instead of adding a new loader. I keep the comment in step with that. I register the fragment as the grid's long-click listener next to the click listener; the fragment has to provide `onItemLongClick` for that to compile. The scan URI should use the same `get_snapshot_path()` expression as the copy, not another folder constant, so the two cannot drift apart again. For the video name, cutting the ".jpg" off the thumbnail is enough, since the thumbnail already carries ".mp4".

There are edge cases to keep in mind. `dateToString` is computed once per iteration and shared by the copy and the scan, so they agree. A thumbnail whose name is not of the "video.mp4.jpg" form would now resolve to a name without an extension, so I should check how thumbnails are named elsewhere. I also need to check that REFRESH does not race with setting the adapter on the next line, since the message is handled after this method returns.

Tests should pin down these behaviours. The offline tab should show local files with the newest first and four columns for pictures. A long press should bring up the selection bar with a count of 1, and select-all should raise it to the full count. Download should send scan intents for the copied snapshot paths and then show the "Download Finished!" toast. Opening a video from its thumbnail should reach the real .mp4.